Living-entity contamination updates are meant to run once per second in each dimension. Today every loaded level advances one shared tick counter. With several dimensions loaded, the update fires more often overall, and it lands only on whichever level happens to push the counter to the threshold, so some dimensions may be updated rarely or never. Each level should get its own once-per-second update.

In ContaminationSystem, the server-side END-phase handler of the level tick increments a single int tickCounter. When that counter reaches TICKS_PER_SECOND it calls updateLivingEntities(event.level) and resets. Every loaded server level fires this event each server tick, so the counter advances once per level per tick. The threshold is therefore reached after fewer server ticks, and only the level that tipped it gets processed. Which level that is depends on how level tick order lines up with the threshold, so a dimension can be skipped repeatedly. The same mistake, one counter shared by many subjects, is being fixed in PlayerRadiationHandler, where the counter becomes per player.

I'll keep the counting but make it per level, using a map keyed by Level that I increment with merge and reset to 0 after each update. A WeakHashMap fits here because unloaded levels should not be kept alive by this map. Tests should load two levels and check that each gets updateLivingEntities exactly once every 20 of its own ticks. They should also confirm that client-side ticks never touch the counters.